In the grade distribution list, the count next to an A+ row is sometimes misplaced. After scrolling, or after data changes, the row can keep the spacing left over from a different grade's row, so the count sits at the wrong offset. A+ rows should always show the count at the default position from the row layout.

When the grade contains the A+ marker, this branch of `CompletionViewHolder` sets the A+ colour and an 18sp type text size. It then takes `numView`'s `RelativeLayout.LayoutParams` and assigns them back without changing them. Holders are reused across rows, so if another branch changes `numView`'s start margin (probably one of the other grade branches does), an A+ row reuses that margin. The cause is stale layout state: this branch never sets the margin itself.

My fix is to read `numView`'s start margin once in the constructor, before any binding has touched it, and store it in a field. In the A+ branch I set `scorelp.setMarginStart` to that value before calling `setLayoutParams`. I prefer this to hardcoding a dp value because the layout XML stays the one source of truth. The other branches still need a look to see if they also depend on earlier state. A test should bind a holder to a grade that shifts the margin, rebind it to A+, and check that the start margin equals the layout default.